The status keys the server returns, such as first_time_login, otp_sent or CLAIM_NOT_EDITABLE, need to map reliably to the StatusKey constants when responses are parsed. Right now each constant is tagged with an annotation called b_2, and it is unclear what that is. Nothing clearly tells the JSON layer which wire string belongs to which constant. Every constant should read and write exactly the string it is tagged with, using the standard annotation the JSON library understands, so login, OTP, password and claim flows see the status the server sent.

StatusKey tags each constant with b_2, imported from Z4, and gives it a lowercase snake_case string. CLAIM_NOT_EDITABLE is the exception: its string is the uppercase name. I can't tell what b_2 is or whether Gson honours it. If it doesn't, Gson falls back to the constant names. Then "first_time_login" would never match FIRST_TIME_LOGIN, the field would probably come back null, and the status checks would quietly take the wrong branch. The same b_2 pattern runs through the other enums and data classes in these packages, including OtpType, PasswordResetType, UserStatus, the Kotlin response classes and AgnssSettings.

I'll put Gson's SerializedName on every constant and import it from com.google.gson.annotations, keeping each string exactly as it is. I could instead register a custom TypeAdapter, or rename the constants to match the wire values. A TypeAdapter adds code for each enum when the annotation already says everything. Renaming would break every caller that uses the current names. Swapping the annotation is the smallest change, and I'll apply it the same way across the related files. After that I'll search the project for any use of b_2 that still remains. The import is going away, so a leftover use will fail to compile, and some of the data-model files still need a close look for this.

The strings need care. CLAIM_NOT_EDITABLE stays uppercase. first_time_login and validate_otp also appear in OtpType, and forgot is shared by OtpType.reset_pass and PasswordResetType.forgot. Since these are separate enums, sharing a string does no harm. A test should run each StatusKey constant through Gson both ways and check that the tagged string comes out and maps back to the same constant. It should also pin down what happens to a string that matches no constant.